The reading-list screen items no longer build. The class still calls helpers under names and packages that are gone: the state action and setter helpers, the library filter options list, the feedback style values, the filter-chip action, the section counter, the count label, the load-state view and the show-more button. The filter options now come as standard key/label pairs rather than the old entry type. The items need to use the current helpers so the screen compiles again and behaves exactly as before: same chips, selection rules, load and error states, header, toggle button and counts.

ReadingListItems is one large switch of composable lambdas. Each branch draws part of the reading list: the load indicator, the search field, the filter chips, the "show more" toggle, the section header and the count. Every branch reaches into helpers that have since moved or been renamed. The state callbacks are built with StateActions and StateSetters, the chips walk LibraryFilters.options and style themselves with FeedbackStyle, the click handler is a FilterChipAction, the header trailing slot uses ScreenSections, and the count goes through CountViews.CountLabel. None of these resolve any more, so the class fails to compile even though its logic is sound.

The cause is only naming and placement, so I want to re-point each call and keep the composer bookkeeping as it is. That bookkeeping covers the a0 group keys, the P() and l0 remember pattern, the f(state) change checks, and the p(true) and p(false) calls. The loading branches switch to ReadingScreensKt.TextLoadState. The flag stays true only when the status equals failedStatus. ReadingScreensKt probably sits in the same package as this class, so it needs no import. The query and content setters become F.p_2 with the same kind codes, 12, 20 and 22. The action callbacks become StateProvider with kinds 17, 20 and 22. The edit callback keeps its "create once on emptyMarker" behaviour and still has no state comparison. The toggle calls PlayerComponentsKt.TextActionButton with the same flags, 48. The header's trailing lambda becomes SelectionCounterText(state, 2) under the same d0.l_2.c key. The count calls UploadScreenKt.ReadingFilesCard with the same intValue truncation.

StateProvider is typed on MutableState, and here the state is held as V.W_2. Casting at every call site would clutter the branches. Instead I add a StateProvider constructor that takes V.W_2 and delegates to the MutableState one. Every state object is both types, so the delegation is sound. In the same way, PlayerScreensKt.SectionHeader is still called from here with a composable Function2 and two int flags. So the Kotlin side gets a SectionHeader overload that adapts that lambda to ScreenHeader, and the header call in this file stays unchanged.

The chip loop needs the most care. The options are now FeedbackRepository.featureLabels, a list of kotlin.Pair, so the key and label come from getFirst and getSecond instead of the k and l fields. Both are still cast to String. A non-String element would fail at the cast, just as it would have before. Selection still depends on whether selectedKeys contains the key. An empty list leaves every chip unselected, and duplicates change nothing. The remembered BackgroundAction still captures key, selectedKeys and selected and is rebuilt when either selected or key changes. The chip shape and the action link colour now come from FeedbackScreens.cornerRadius and FeedbackScreens.textColor. I should check that these really match the old chip shape and link colour, so the look does not drift.

Other files have to move with this one. ScreenLambda now constructs ReadingListItems from app.loader for its "wait" and "search" items. The comments above the chip loop and the header still mention LibraryFilters.options and ScreenSections, so they probably want refreshing when I am in there.

For tests, I would render the filter section with a known featureLabels list. I would check that there is one chip per pair, showing the second value, and that a chip is selected only when its first value is in selectedKeys. I would check that clicking a chip runs BackgroundAction with the right key. I would assert that the load view gets true only for the failed status. Finally, I would check that a state value of 3.7 reaches ReadingFilesCard as 3.